If a user sends a live question and then leaves the questions screen straight away (before the ask-question popup has finished sliding away, or before the server replies), the question should still reach the server. The app should not fail or crash because the screen has been destroyed in the meantime. Today nothing guards this. The wanted behaviour is that leaving mid-send is harmless and the question is delivered. This should be pinned by a test so it does not regress.

The send path on QuestionsList starts with the user typing into questionContent and tapping submitQuestion. That opens the popupAskQuestion popup, and the user then picks popupPrivateQuestionButton. The popup's buttons probably answer as soon as "send" is tapped, before its slide has ended. So the request and its completion callbacks can outlive the activity if the user pauses, stops and destroys it right then. The code those callbacks run still needs a look, especially anything that touches views, dialogs or the popup after destroy. I want a Robolectric regression test that drives exactly this sequence, and I am adding matching tests for comments in Forum and for the loading dialog in ExpeditionsList.

I'm using Robolectric.buildActivity with an ActivityController instead of the usual Host.open helper. That lets me call pause().stop().destroy() myself, at the exact moment after the send tap. First I wait until the questionList adapter is set, so the screen is fully loaded. I record ReplacementServer.live().getQuestions().size(), send, tear the screen down, and wait for the count to grow by exactly one. That pins down "it was sent" but not "only once". Last, Host.runUntil(() -> false, 1000) keeps the looper running for a while, so any late callback that would blow up on the destroyed activity gets its chance to fail the test rather than slip by. The imports for Robolectric and ActivityController come with the test.